When a watched battle ends, the reward alert names what the battle brought, such as plundered food, but the player's stores never receive it, and the session keeps showing the old totals. The rewards should reach the session at the moment the result is shown, so what the alert promises matches what the player actually holds.

Today, once the win or lose animation finishes, onAnimationEnd in BonusListHost dismisses itself and, if the reward is present and not empty, shows reward.getRewardText() in an alert. It then walks report.getGains() to show the heroes' gains. Nothing takes the reward into GameSession, so the player's food and other stores stay where they were. I'll call GameSession.applyResponse(reward) right after dismiss() and before the alert. That is the single point where the result becomes visible, and the session already knows how to take in a Reward3-style response, so no separate adding of resources is needed here. The reward can be null, so applyResponse has to cope with that; I still need to check that it does. The class comment should note that the battle's haul is taken into the session.

A test should watch the Guandu siege to its win and check that, once the "[food]300" alert shows, the player's food in GameSession reads 6800. It should also check that the hero who fought is stored at level 13. Whether the hero's level in the city store comes from this same call or from somewhere else probably still needs a look.